My Stories screen crashes when the app's story folder can't be created or listed, for example after a storage error. In that case the screen should just show an empty list. A storage hiccup shouldn't take the whole activity down.

Right now loadStories creates StoragePaths.appDir if it's missing, then passes the result of listFiles straight into Arrays.asList to build storyList. The existing comment already admits that an I/O failure can make listFiles return null, and Arrays.asList then throws. Creating the folder first doesn't prevent this. mkdirs can fail and its return value is ignored, and a folder that exists can still fail to list. So the crash is reachable whenever the directory is unusable.

I'll guard only at the point where storyFiles turns into storyList. A null result gives a fresh empty ArrayList. I won't bail out of the method early, because the filtering that follows (keep only video files) should just run over an empty list, and whatever reads storyList later still needs a list object. I'm leaving storyFiles itself possibly null. Any other code that reads storyFiles directly probably needs a look. The comment has to be reworded to describe the new behaviour. A test should make the directory impossible to create or list and check that loadStories returns with an empty storyList instead of throwing.